The beacon code in the application class talks to the beacon SDK through single-letter names. There are calls like `a()`, `b(...)` and `c()` on types whose roles cannot be read from their names. Nobody can tell at a glance which callback method is region entry and which is exit, or which region value is the UUID, major or minor. Other beacon classes have the same problem.

I want this code to use the SDK's descriptive API throughout, so it reads clearly and is easier to maintain. Behaviour must not change: the same monitoring, the same enter/exit directions, and the same beacon id format.

`registerIBeaconMonitor` first initializes the SDK's scan singleton with the application context. It then calls `unregisterIBeaconMonitor`, which sets the callback to null, so only one callback is ever active. Last, it installs an anonymous callback. That callback has two methods: `b(region, list)` logs "onExitedRegion" and reports direction 1, and `a(region, list)` logs "onEnteredRegion" and reports direction 0. `notifyBeaconEvent` builds the beacon id by joining the region's `c()`, `d()` and `e()` values with underscores, in that order. It then compares the id against a stored list parsed with Gson. Nothing in these names says what they mean; only the log strings and comments do.

My plan is to switch every call to the SDK's named types. The scan singleton becomes `ScanManager.getInstance()`, with `initialize(this)` and `setDeviceCallback`. The callback becomes a `DeviceCallback` with `onRegionExit` and `onRegionEnter`. The region type becomes `BeaconRegion`, read through `getUuid`, `getMajor` and `getMinor`. I keep fully qualified references out and use imports, so the file is consistent with the other beacon classes that are moving at the same time. Those are `BeaconManager`, the base callback, the mapper and the consumer, and they should all move together so the build stays coherent. I am not changing the flow itself: the initialize, unregister, register order, the null cast on unregister, and the log text all stay as they are.

The risk is in the mapping. The exit handler must stay on direction 1 and the enter handler on direction 0. The id must keep the UUID_major_minor order, because stored ids have to match it exactly. I am relying on `c`/`d`/`e` corresponding to uuid/major/minor. That fits the existing comment about three joined region values, but I probably should confirm it against the SDK's own signatures before trusting it.

A test should fire a region entry and check that direction 0 is reported, and fire an exit and check direction 1. It should feed in a region with known UUID, major and minor values and assert the exact underscore-joined id. It should also confirm that unregistering leaves no callback installed.